The remaining-calls counter in the call settings is read and written through cryptic one-letter accessors (`l()`, `B()`), and a few other settings have similarly unclear names. The code is hard to read and easy to misuse, so these should get descriptive names consistent with the rest of the settings class.

Today `SettingsPrefs` stores the calls left in a running procedure under "REMAINS_OF_CALLS__" with a default of 1. It exposes the value through `l()` and `B(int)`, with `setRemainsOfCalls` only delegating to `B`. `CallCountdownTimer` uses `l()` and `B()` to show the decremented count on the repeat button and to store it. `DialerFragment.onCallPlaced` checks `settings.l() <= 0` to end the run. The names say nothing about the value, and the duplicated setter invites confusion. I want one getter, `getRemainsOfCalls`, and one setter, `setRemainsOfCalls`, that writes the key directly.

The key, the default and the `<= 0` check all stay as they are. Only names change, so behavior must not change. The Kotlin caller can use property syntax, `remainsOfCalls`. While I'm here I'll also drop the unclear aliases `u()` and `o()`, the unused `a_4` field, and rename `m()` to `getSimNumber`. Every caller in the project needs updating, which I still have to search for. A test should pin that one countdown tick lowers the stored count by exactly one, and that the run stops when the count reaches 0.